The SDK setup in YodaManager reaches into the networking library through short, unclear names such as `d.f`, `d.ar`, `b.initialize`, `com.androidnetworking.e.a_2` and `com.androidnetworking.a_2.a`. Nobody can tell from the call sites what is configured. The code also fails to line up with the library's descriptive public entry points. The `ManagerProvider` import also needs to follow that interface's current package. The wanted outcome is readable initialization that builds against the library as it is now published. Behavior must stay exactly the same: the same client choice and cache fallback, queue and image-loader startup, logging levels, and the success report.

Today, if the config supplies a download client, the code passes it through unchanged when it is null or already has a cache. Otherwise it rebuilds the client with a cache directory named "cache_an" under the application context. When no download client is configured, it falls back to a call that sets up a client with its own cache. Both branches then initialize two things, which I read as the request queue and the image loader. After that, logging is enabled twice, first at BASIC and then at HEADERS, and `EventReporter.reportSdkLoad(ResultType.SUCCESS, null)` fires once everything returns. The terse names are unclear, and I am matching each one to its role by what it is called with.

The fix is to call the library's named API: `InternalNetworking.setClient`, `Utils.getCache`, `InternalNetworking.setClientWithCache`, `ANRequestQueue.initialize`, `ANImageLoader.initialize` and `AndroidNetworking.enableLogging`. I keep the null-or-cached condition exactly as it is, so a null client still reaches `setClient` unchanged, and the cache name stays "cache_an". I am deliberately not reworking control flow or collapsing the two logging calls. This change is about naming and imports, and it should not alter runtime order. I could wrap the library behind a local facade, but nothing here calls for that, and it would add indirection.

Other call sites need the same treatment. In `HybridManagerImpl`'s download path, the builder's tag, the download listener field and the queue enqueue all get the readable names. The `ManagerProvider` family moves from `interfaces` to `manager`, and `YodaWebViewActivity` follows. That activity drops `@Override` on `getLayoutResId`, probably because the relocated interface no longer declares it, and that still needs a look. A test should pin down three things: with a cacheless client, a cache is attached; with a null client or no configured client, setup still completes; and the SUCCESS report is sent after initialization.